On the news detail screen, following or unfollowing an account can crash the app instead of reporting failure. This happens when the network error arrives with no exception attached, or when the unfollow response has code 0 but no "data" value. In those cases the user should just get the normal failure callback, with no crash.

In CommonNewsDetailApi, both the follow and unfollow error callbacks receive a Throwable that is annotated as nullable. They call e.getMessage() and e.printStackTrace() without checking it, so a null error throws a NullPointerException before listener.focusFail() or listener.cancelFocusFail() runs. The unfollow success path has a similar problem. jsonObject.getInteger("data") returns an Integer, and comparing it with == 1 unboxes it, so a missing or null "data" field crashes too, even though the comment says any value other than 1 should call cancelFocusFail.

My plan is to log String.valueOf(e), which prints "null" safely, and to guard printStackTrace with a null check. For "data" I'll compare with Integer.valueOf(1).equals(...), so that null goes to the else branch and reaches the listener. The getInteger("code") == 0 check unboxes in the same way, and that probably deserves a look too. Tests should cover a null Throwable in each onResponseError, checking that the fail callback fires, and an unfollow response with code 0 and no data, checking that cancelFocusFail is called.